The battery alert settings screen can crash when the device config never loads. When the connection fails, the failure callback does nothing. The loading dialog stays up, and the user gets no message. If the user then moves a seekbar, flips the detection or card-backup switch, opens detection time, or presses back, the code reaches into a config object that is still null and the app crashes.

On a failed connection, the screen should close the loading dialog, show a failure toast and leave. It should also be hardened so that no control or back press can crash when the config is missing.

A smaller issue: the disabled sensitivity and interval seekbars currently share one thumb drawable. Each should get its own.

Today `detectConfig` is filled in only on a successful device response. The `onConnectFail` override of that request is empty. Several places dereference `detectConfig` with no check. The two seekbar `onStopTrackingTouch` handlers write `susceptiveness` and `retriggerTime`. `onDetectionChanged` and `onCardBackupChanged` write `enable` and `backupToLocalStor`. `openDetectionTime` reads it to build the move monitor, and `onBackPressed` calls `detectConfig.enable.equals("0")` whenever the detection switch is enabled. If the fetch fails, or the user touches a control before it returns, any of these paths throws a NullPointerException.

The main fix is to handle the failure properly. In `onConnectFail` I'll close the "LOADING" dialog through `progressDialogManager`, show a toast, and `finish()`. With no config, the screen has nothing meaningful to edit. For the toast I'll reuse the existing failure string `R.string.me_security_set_gesture_fail` rather than add a new resource. It's probably worth a later look to see whether a more specific message exists.

Finishing on failure is not enough by itself. There is a window between layout and the response where the controls are live, and `finish()` doesn't stop callbacks that are already queued. So each handler that touches `detectConfig` gets an early return when it is null. For `onBackPressed` I'll add the null case to the existing branch that simply finishes, joined with `||`. That way, back with no config exits without the save/confirm logic rather than crashing. I considered disabling all controls until the load succeeds instead. That would change the initial UI state, and it ties into `disableControls`, which also changes the back-press behaviour, so local null guards are the smaller and more predictable change.

Separately, `disableControls` sets one `Drawable` instance as the thumb of both `sensitivitySeekBar` and `intervalSeekBar`. Drawables carry bounds and state, so sharing one across two views can make the thumbs draw at the wrong position. I'll inflate a second `shape_circle_progress_gray` for the interval bar with the same `gray_third` color filter, and update the doc comment. The comment currently says both bars share one instance.

Tests should pin a few behaviours. First, simulate a connection failure and check that the loading dialog is closed, the toast is shown and the activity finishes. Second, with `detectConfig` null, check that releasing either seekbar, toggling either switch, opening detection time and pressing back all return without an exception, and that back finishes the activity. Third, after `disableControls`, check that the two seekbars return distinct thumb drawable instances. The success path should still write the same values as before: progress + 1 for sensitivity and progress * 30 for retrigger time.